The doc comments on the address-deletion methods describe the flow wrongly: they say confirming the dialog deletes and then reloads, and that a successful delete only shows a toast. A reader needs to know the reload only happens after the delete succeeds.

The comment on isDeleteAddress says that confirming sends the delete and then reloads the list, as if the two happen one after the other in the dialog handler. The comment on deleteAddress, which posts a UserBean with only the address id to updateIsActived, says success only shows the response's data as a toast. The reload most likely sits in the success callback of deleteAddress, which the two comments misplace. I still need to read both method bodies to confirm this before rewording anything. If it holds, someone reading these comments could wrongly think the list refreshes even when the request fails, or could add a second reload in the dialog handler.

I am not moving any logic, because the behavior is right and only the description is off. I'll change the wording in both places: the confirm path sends the delete, and that delete's success reloads the list. A failed delete then leaves the list as it is. Since only comments change, no test needs to change.